On the charging-complete screen, when a user has no usable coupon and too little balance to cover the charge, the screen should ask them to top up. It should show the top-up button and keep the pay button disabled. Otherwise the user is left unable to settle and is given no clear path forward.

In ChargingCompleteActivity, the block that reacts to coupon data sets viewModel.costAmount from the formatted amount when no coupon applies, then refreshes couponAdapter. Nothing on that path re-evaluates whether the balance covers the cost. So once the coupon list resolves to "暂无可用优惠券", the top-up button and the pay button can keep whatever state they had before. I plan to call updateTopUpState() right after the if/else that sets the cost amount. Then the top-up decision always follows the final cost, whether or not a coupon was applied. That is simpler than duplicating balance checks inside each coupon branch. I still need to check that updateTopUpState compares against the current balance.

The test should pin down the no-coupon case. It starts a charge at C005, a station with no group, runs it for 0.75 hours and stops it. It then marks every coupon used and sets the user's balance to 1. After opening the screen and waiting for the empty-coupon text, it asserts that top_up_btn is shown and submit_pay is disabled.